The comparison report code passes the literal "none" as the cell class when it writes the HTML tables of first-only and second-only build parts. Magic values like this are scattered through the analysis code and are easy to mistype or mix up. They should read as named meanings, with the report output left unchanged.

When a comparison finds parts present in only one build, DbAnalysisPart calls createHtmlTableForAnalysis with the parts list, the string "none" for the td class, and an id made from the action description plus 1 or 2. The id keeps the tables apart for the sort script. That bare "none" says nothing about its purpose. It also looks just like the "none" filter-type keyword parsed elsewhere, which is a separate concept. I'll refer to a class-level constant, _NO_TD_CLASS, at both call sites. I need to make sure it is declared in this class, probably holding the same "none" value so the generated HTML does not change.

The same cleanup is happening in DbAnalysis. There the smart filter numbers 1–4 become DbAnalysisPart.FILTERPACKAGEONLY, FILTERTABLEONLY, FILTERBOTHPACKAGEANDTABLE and FILTERNONE. Those constants must exist here with the same values. A test should render a small parts list through both call sites and check that the td class attribute and the table ids (description lowercased, spaces removed, with 1 or 2 appended) are the same as before.